In the group discount pay setting screen, the method that loads the current discount settings is called registerNetworkReceiver, even though it registers nothing. It just fetches the setting and updates the toggles. Every presenter call is also wrapped in a cast to GroupDiscountPresenter. Misleading names like this appear in several activities and make the code hard to follow. Names should say what the code actually does, with no change in behaviour.

In onCreate, this activity attaches the view, creates discountSettings, and then calls registerNetworkReceiver. That method only calls loadGroupDiscountSetting and sets the visibility flags from getAutoDiscount. I'll rename it to loadDiscountSetting so the call site reads correctly. Each presenter call is currently wrapped in a cast to GroupDiscountPresenter. The class extends BaseMVPActivity parameterised on the presenter type, and OperatorListActivity already calls attachView on its typed presenter without a cast. So the field is probably already typed as GroupDiscountPresenter, and the casts around attachView, saveGroupDiscountSetting and loadGroupDiscountSetting can simply go. I'd rather rely on the generic than add a second, separately typed field.

The same wrong names show up in GuideActivity, NearbyChargeStationActivity, OperatorListActivity and MainActivity, where registerNetworkReceiver, checkNetworkState and showNetworkTips cover view setup, loading, permission requests and clearing tab flags. I'm renaming those alongside this one for consistency. This is a pure rename with no behaviour change. The call order, the callbacks, the existing quirks such as saving counting as successful only on an exact "{}" response, and the one-icon visibility handling all stay as they are. There's no new logic to test. A build that compiles, plus a manual check that the screen still shows and saves the setting, is enough. I should also search the project for any remaining callers of the old private names, though being private they should only be used inside each class.